The live chat message screen no longer compiles against the current shared library APIs. The recycle-course request is built with a parameter name that no longer exists. The view pager's lifecycle is wired through a setter call. The personal information protection dialog is reached through its companion in a form that no longer resolves. These call sites need to match the library again, without changing what the screen does.

The fragment breaks in three places. `recycleCourse` builds `RecycleCourseOrShopRequest` with a `register` argument, but the course id field is now named `coursesIds`. Setup passes the lifecycle to `viewPagerWithIndicatorLayout` through `setLifecycle(...)`, and the privacy gate reaches the dialog through `PersonalInformationProtectionDialog.Companion.newInstance()`. Sibling files are being moved to the same forms. `ViewPagerWithIndicatorLayout` and the talking-skills color picker now call `Companion().newInstance()`. The voice and cloud screens now go through `PermissionRequester.INSTANCE` and `PathUtils.INSTANCE`.

The fix is to follow the current APIs. I keep passing the same list and `type = 1` under the new parameter name. I assign `lifecycle` as a property, and I call the companion in the same form the other call sites use. `Companion()` is an unusual form, but it is what the other `PersonalInformationProtectionDialog` and `ColorPickerDialog` call sites now use, so I match them. Behavior has to stay the same. The dialog is shown only when `hasPersonalInformationProtectionPolicy()` is false, and `block()` still runs from `onActionClickListener`. A test should check that recycling a course sends the given ids with type 1 to `viewModel.recycleCourseOrShop` at the right position, and that the privacy gate either runs the block at once or defers it until the dialog action fires.